Callers across the customdomain, account and board screens wrap their view-model flows through an opaquely named d1_2 object with methods a and b, imported from an androidx package. This is hard to read and misplaced. Calls should read plainly as error and loading handling on the flow, using the app's own callbacks package.

Right now DomainTextChangeCoroutine builds its verify flow as d1_2.a(flow(domainNameFlow), this) inside the view model's run block. The companion file defines d1_2.a as a thin forwarder to ui.callbacks' handleError and b as one to handleLoading. Readers have to look up which letter means what. The file already defines Flow extensions named handleError and handleLoading, so I can drop the d1_2 object and have every caller chain those extensions from ui.callbacks. I keep the wrapper file itself rather than inlining everything into each call site. Here I import ui.callbacks.handleError and write flow(domainNameFlow).handleError(this). The null check on domainNameFlow and the onEachSuccess chain stay as they are.

This file only ever used a, so it needs no handleLoading import. The wrap order matters elsewhere. d1_2.b(d1_2.a(x)) becomes x.handleError().handleLoading(), and the reverse nesting becomes loading-then-error. Each caller has to be converted in its own order, including the Java DeleteAccountCallback, which calls androidx.lifecycle.d1_2 statically. The rest of the project still needs a look for any remaining d1_2 references. A test should pin down that verification errors still reach the view model.